The splash screen activity hides the version label with a bare integer that is explained only by a comment, and onCreate names its bundle parameter arg0. This makes the code harder to read and check. The behaviour should stay exactly the same, but with readable names.

Right now, when the package is in the excluded set, onCreate in SplashScreenActivity calls tvVersion.setVisibility(8). A comment says 8 means View.GONE. The value is correct, but the reader has to trust the comment. The bundle parameter is called arg0, which says nothing about its role. I will use View.GONE directly and drop the comment, since the name now says it. That means importing android.view.View here. I will also rename the parameter to savedInstanceState and pass it unchanged to super.onCreate. The same cleanup is happening in related classes: Toast.LENGTH_SHORT in place of 0, Gravity.CENTER in place of 17, and MATCH_PARENT in place of -1.

Behaviour does not change. View.GONE is the same value the comment named, and the rename is local to the method. Nothing new needs a test. At most, a check that the version label ends up gone for an excluded package and shows the version otherwise would guard the refactor.